The JobListenableFuture class imports several types under local aliases: the coroutine job becomes JobHandle, the settable future becomes ResultFuture, the cancellation state becomes CancelledState, the completion node becomes CompletionNode, and Guava's future interface becomes ObservableFuture. Readers then have to map each alias back to the real library type, and the public constructor signature hides that it takes a JobSupport and implements ListenableFuture. The class should refer to these types by their real names so its contract is plain to anyone reading or calling it.

Today the file imports InvokeOnCompletion, JobSupport, AbstractFuture.Cancellation, SettableFuture and ListenableFuture under renamed aliases. The class declares JobListenableFuture(job: JobHandle) implementing ObservableFuture<WorkerResult>, holds a ResultFuture delegate, registers an addCompletionNode callback wrapped in CompletionNode, and checks isCancelled by testing whether delegate.value is a CancelledState. None of the aliases add meaning. They only hide which library type is in play, and the public signature reads as if it used project-specific types when it really takes a JobSupport and returns a Guava ListenableFuture.

My plan is to drop the "as" clauses and spell out the real names everywhere the aliases appear: the constructor parameter, the implemented interface, the delegate field and its construction, the completion node passed to addCompletionNode, and the type check in isCancelled. I considered keeping the aliases and just documenting them, but that leaves the indirection in place. Plain names cost nothing here. Behaviour does not change: the same types are used, the callback logic stays the same, and delegate.addListener forwarding is untouched.

One thing still needs a look: other code might refer to these alias names, or might import them from this file expecting them. Kotlin import aliases are file-local, so that is probably fine, but I will grep to be sure. A test is barely needed beyond compiling. A check that cancelling the job makes isCancelled return true, and that a failure reaches the delegate as an exception, would confirm nothing shifted.